The shared load-error catch handler still treats its second flow (variant 1) as owned by `TimeoutConfig`. That flow is the stations home screen's load, and the `hasError` flag it flips belongs to the stations home view model. The type names in the handler and its doc comment should match the real owner, so it is clear which screen shows the error state. While touching these coroutine bodies, the unused suspended-marker local at the top of `invokeSuspend` should go, here and in the sibling coroutines.

`LoadErrorHandler` dispatches on `variant`. For variant 1, `invoke` builds a new handler by casting `owner` to `TimeoutConfig`. `invokeSuspend` then casts `owner` again and sets that object's `hasError` flow to true for any throwable, whatever its message. The class comment also names `TimeoutConfig` as the expected owner. The object that owns `hasError` and launches this flow is the stations home view model, so I am switching both casts, the import and the doc comment to `StationsHomeViewModel`. The handler stays generic over an untyped `owner` field, because variants 0 and 2 already use that shape. Adding a typed field per variant would mean reworking the class for no gain.

Per the doc comment, a mismatched owner throws `ClassCastException`. That makes the cast target the real contract. I still need to check every place that constructs this handler with variant 1 and confirm it passes the stations home view model. I also need to confirm that `hasError` on that class is the same kind of flow, accepting the `n(null, Boolean.TRUE)` call. Variants 0 and 2 do not change.

`invokeSuspend` also stores `getCOROUTINE_SUSPENDED()` in a local named `coroutineSingletons` that is never read. I am removing it here and in the other single-step coroutines that carry the same dead local. Where that leaves the `IntrinsicsKt` import unused, the import goes too.

A test should build variant 1 with a stations home view model owner and an arbitrary exception, and assert that `hasError` becomes true. A second case with a null or empty message should give the same result.